The trend hashtag list in the ranking recommend-trend view holder still uses the old hashtag adapter from the generic adapter package and an outdated argument name for scrolling. The adapter now lives with the ranking trend code under a new name, and the scroll helper's width parameter was renamed. The holder needs to follow both so it compiles and keeps centering the selected tag.

Today `RankingRecommendTrendViewHolder` builds its primary list adapter in `init` from `adapter.RankingRecommendTrendHashtagAdapter`. In bind it casts `binding.primaryList.adapter` back to that type, calls `setData(tagData, title)`, and then calls `scrollToPositionInParent` with `itemWidth` taken from `tagData.recomTemaCode[tagData.selectedPosition]`. The adapter has moved into the `ranking.trend` package as `RecomTemaAdapter`, and the scroll extension now names its width parameter `childWidth`. So the old import, the constructor call, the cast and the named argument all stop compiling. I keep the constructor arguments (`viewModel`, `koreanMenuNm`) and the `setData` call the same, and I only update the names. Switching to a positional argument would also avoid the rename, but the named form reads better next to `parentWidth`.

The cast has to match the type created in `init`, or it throws at runtime. That is why both places change together. The existing rule still holds: `selectedPosition` must be a valid index into `recomTemaCode`. Other users of the old adapter or the old parameter name probably need the same update and still need a look. A test should check that binding tag data centers the selected item and that the empty-data path still shows resultNone.